After I post a comment, the comment shows in the thread, but the post's comment count stays the same. This happens both on the open post and on its card in the feed. The counts should go up by one right away, whether the feed is served from the offline cache or not, so the numbers match what I just did.

Right now addComment in FeedViewModel only appends the new comment to uiState.comments on success. Nothing touches commentsCount, so selectedPost and the feed card both keep the old number. With the offline cache on, the feed cards come from cached rows, so changing uiState.posts directly would probably be overwritten the next time the cache observer emits. The count therefore has to go into the cached row. I follow the pattern of app/chat/AddCommentAction: when offlineCacheFlags.feed is set, I write to the cache and let the observer carry the change to the card. Otherwise I map over uiState.posts myself.

To write the cache I need a new repository method, updateCachedPostCommentsCount, backed by an UPDATE on cached_posts. The base count is read before the state changes, from selectedPost if it matches postId, otherwise from posts, and 0 as a fallback. selectedPost is bumped only when its id matches. A test should cover both flag paths and a selected post whose id differs from postId.